The utility helpers still return and pass bare magic values. The app-op permission check reports a denial by the app op as a literal -2, and the network check asks for the system service by the raw string "connectivity". Both should use the named Android/AndroidX values, so readers don't need comments to decode them and the meaning is tied to the platform definitions. Behaviour must stay the same.

Today checkAppOpPermission returns PackageManager.PERMISSION_GRANTED when the noted mode is AppOpsManager.MODE_ALLOWED and a bare -2 otherwise. A comment explains that -2 separates an app-op denial from an ordinary PERMISSION_DENIED (-1). AndroidX's PermissionChecker already defines PERMISSION_DENIED_APP_OP for exactly this case. Returning that constant says the same thing without the reader having to trust the comment, and it lines up with what callers using PermissionChecker would expect. I'll import androidx.core.content.PermissionChecker and reword the comment to name the constant rather than the number. I don't need a local constant of my own, since the library one already carries the meaning. Context.isNetworkAvailable passes the literal "connectivity" to getSystemService. Context.CONNECTIVITY_SERVICE names the same service, so I'll use it.

This is part of a wider sweep replacing literals elsewhere: visibility ints, toast lengths, gravity, transparent colour, and a permission-granted check. Callers of checkAppOpPermission that compare against -2 probably still work as long as the constant's value is -2. I should confirm that in the AndroidX source and check whether any caller spells the number out. A test should pin down that a non-allowed mode yields PERMISSION_DENIED_APP_OP and MODE_ALLOWED yields PERMISSION_GRANTED.